The generated data-binding classes for the store details and flyers list layouts now have shorter names, without the "Fragment" prefix. The store detail fragment and the base flyers list fragment still refer to the old class names, so the build fails. Both fragments need to use the new binding class names and keep inflating and holding their bindings exactly as before.

StoreDetailFragment imports FragmentStoreDetailsBinding and types two things with it: its FragmentBoundValue field, and the local result of DataBindingUtil.inflate in createView. BaseFlyersListFragment does the same with FragmentFlyersListBinding. Both still inflate R.layout.fragment_store_details and R.layout.fragment_flyers_list, so the layout resource names stay the same. Only the generated class names differ, probably because the layouts now declare a custom binding class name and no longer get the default derived from the file name. With those old classes gone, the imports and the generic type arguments no longer resolve. I rename the type in the import, in the field's generic parameter and in the local variable, and leave the layout reference and the rest of createView alone.

I could rename the layout files instead. That would also change every R.layout reference and any other place that uses those resources, which is more churn than renaming the type, and it is not what the rename asked for. I still need to search the project for any other remaining uses of the old binding names, such as other fragments, tests or adapters. A compile check is the main test here. Beyond that, a test that inflates each fragment and confirms the binding is non-null and has the expected type would catch a layout whose declared class name drifts again.